The image editor screen handles rotate, move and shove gestures through detector and listener types with unclear single-letter names (g, h, c.d.a.l), a touch-forwarding method called c and listener bases named b_2. Nobody can tell from this code what each detector does or which callbacks the listeners may override, and the names break easily when the project's dependencies are rebuilt. The editor should use the standard multitouch gesture detectors and their listener base classes under readable names, with touch forwarding and gesture behaviour unchanged, so the code can be read and maintained.

Right now the activity keeps three gesture detectors beside the platform ScaleGestureDetector: rotateDetector typed as h, moveDetector typed as g, and shoveDetector typed as c.d.a.l. Each is built with the application context and a listener, and onTouch feeds the event to each through a method named c. The three listener inner classes extend g.b_2, h.b_2 and c.d.a.l.b_2 and add nothing. The names are unclear, but the constructor shape, which listener goes with which detector, and the comments in onTouch ("Detects rotation", "Detects movement", "Detects shoving") fit the well-known Almeros multitouch gesture detectors: RotateGestureDetector, MoveGestureDetector and ShoveGestureDetector, each with an onTouchEvent method and a Simple listener base class.

My plan is to import those three classes from com.almeros.android.multitouch and retype the fields, constructor calls, listener bases and touch calls to match. I'm keeping the same detector set and wiring rather than folding rotation and movement into ScaleGestureDetector or writing matrix math by hand, because the rest of the editor's transform logic probably depends on these listeners, and merging them would change behaviour instead of just naming. The listener bodies stay empty, as they are now. The c.e.a.b.b.d and c.e.a.b.b.f imports are a separate matter and I'm leaving them alone.

Other things need to change too. The multitouch package has to be on the build path, either as a dependency or as source in the project, and I still need to check which one. Any other code that refers to g, h, c.d.a.l or their b_2 types, or calls c on them, has to move as well, and I should check whether those old classes can then be deleted. I also need to confirm the library's constructors take (Context, listener) and that onTouchEvent takes a MotionEvent, so the calls compile without changes.

To test, I'd check that a touch event on the image reaches every detector once and in the same order: scale, rotate, move, shove. Rotating, dragging and two-finger shoving should transform the image as before. A single-finger tap should still reach the code after the detectors, where the scaled image centre is computed.